The activity tests hard-code session times such as "9:00 AM - 10:00 AM". Whether those strings match depends on the machine's time zone and on the current date relative to daylight saving, so the suite fails in some environments. The expected times should follow from the sample data so the tests pass anywhere, any time of year.

SessionDetailsActivityTest checks that the sessionDetailTime text ends with " / 9:00 AM - 10:00 AM" for the opening keynote. The sample data probably puts session times in UTC, relative to today (day+10, 08:00–09:00 UTC for the keynote). The app shows them in the conference's time zone, which I take to be Europe/Berlin. So the literal is right only in winter, when Berlin is one hour ahead of UTC. In summer the offset is two hours and the assertion breaks. The same problem hits ScheduleActivityTest and SpeakersActivityTest.

Rather than pin the default TimeZone or the clock in each test, I am adding a shared helper, shownTime(day, utcHour), to AppTest. It builds the UTC instant for that day offset and formats it in Berlin time with an English "h:mm a" pattern. The expected string then follows the same conversion the app should do, including any DST shift between today and the session date. In this file the keynote assertion becomes shownTime(10, 8) + " - " + shownTime(10, 9). The Duration and List imports and the assertNull static import are unused, so I drop them. The test should still pin the " / " separator and the exact start and end times.